The Title activity carries redundant float casts that IDE and lint warnings flag as unnecessary. They appear in the version-text margin calculation, in the touch coordinates read from the MotionEvent, and in the display-width scaling helper. Clean them up so the code reads clearly and the warnings go away, without changing how layout, touch handling or image scaling behave.

Three spots in Title cast to float where Java already promotes the value. In the version-text padding, imgPar is a float, so _deviceWidth - 640 * imgPar is already float arithmetic, and casting _deviceWidth adds nothing. In onTouchEvent, event.getX() and getY() already return float, so (float) is a no-op there. In the scaling helper, metrics.widthPixels widens to float on assignment to displayw. In tw / srcw, tw is float, so the division is float unless srcw is a double. Dropping these casts leaves every computed value the same. That matters for the padding num, the touch hit-testing against the RectF areas, and the matrix postScale factor pa.

The one trap is a cast that sets the kind of division. That happens only if both operands are integers, and none of these cases has that. I leave the (float)_deviceHeight / 1136 casts in the imgPar lines alone, because there the cast does make the division float. The same cleanup runs through the other classes (literal floats like 0.65f, dropped redundant View/URLConnection casts), so this file just follows along. No behaviour test is needed beyond checking that the title layout and touch areas look the same as before.